When the store detail screen fails to load its product details, the user gets no feedback. The error goes only to the debug log, so the page just stays empty. Users should be told that loading failed, along with the error message, so they know to retry.

Right now StoreDetailLoadDetailCallback.onError only logs "商品详情数据加载失败" with the exception message via LogUtils.d and then returns. The activity it holds never hears about the failure, and nothing appears on screen. The same silent-failure pattern shows up in the comment-praise callback and the search attention fragment, and those are getting toasts as well. So the simplest consistent fix is a short toast here using ToastUtils.showShort, with a "信息加载失败" prefix plus e.message. That needs the ToastUtils import alongside the existing utilcode imports. I'm not building an error view in StoreDetailActivity, because a toast matches how the sibling callbacks report errors.

One edge case: the log line already uses e!!, so a null exception would throw before the toast is reached. The toast itself uses e.message after that smart cast, so it may show "null" when there is no message. A test should trigger onError with a known message and check that a short toast containing it is shown.